The Compose theme helpers read awkwardly next to the rest of Material: the link colour is fetched through a getter-style function rather than read like other palette colours, and the theme wrapper's parameter is named for a "style" even though it takes a theme. Callers such as the expandable text component and its preview should use the tidied theme API so everything compiles and reads consistently.

Today AppExpandableText gets its link colour by calling MaterialTheme.colors.getOnSurfaceLink(), and its preview wraps the content in AppTheme(styleId = R.style.Theme_App_Air_3). The theme package now exposes the link colour as an onSurfaceLink extension property and names the wrapper's argument themeId. This file has to follow, or it stops compiling. The only edits here are the import swap, reading the property instead of calling the function, and renaming the named argument in the preview. The value passed, R.style.Theme_App_Air_3, stays as it is.

The same cleanup touches other files. In ThemeRepository the AppTheme model is now imported from a different package, and the stored theme id is matched against each value's remoteConfigValue with values().firstOrNull, so an unknown id still gives null. Other callers of the old getter or the styleId name probably need the same update, which I still have to check. No behaviour should change. A compile check and a quick look at the preview should be enough to confirm the link colour is still applied to the "see more" text.